The sign-up screen no longer compiles against the shared widgets and loading libraries. Their types have been renamed: the observed state wrapper and the loading overlay style both have new names. The style is now assigned as a property instead of through a setter. SignUpFragment needs to be updated so it builds again. Its behaviour must not change: it still renders the current sign-up state and shows the default loading spinner.

SignUpFragment observes LiveData of UiState<SignUpState> and implements Observer for that type. Its onChanged takes the current value and passes it to renderState, ignoring a null update. In showSpinner it calls modalManager?.setUiStyle(UiStyle.defaultStyle()) and then showLoading(). The libraries behind these names have changed. The wrapper is now Transition in app.widgets, and the loading style is LoadingStyle in app.loading, with a createDefault() factory. The manager also probably exposes uiStyle as a writable property, so the fragment should use the property setter rather than the old setter call. The fix is a rename across the imports, the Observer type argument on the class declaration, the onChanged signature, and the spinner setup. I should not add a type alias or keep the old names, because that would just hide the migration.

Behaviour should stay the same. The safe-call on modalManager is kept, so a null manager is still skipped. onChanged still renders only t?.current. Other parts of the project still need a look: the view model that exposes the LiveData must publish Transition<SignUpState>, or the observe call will not type-check. I also need to confirm that Transition has a current field with the same meaning. A test should check that emitting a state renders it, and that showSpinner applies the default style before showing the loading overlay.